The product detail web view still depends on the old utility helpers: `AppUtils` for the app version and `WebResourceCache` for its image-loading helper. The rest of the app is moving to the consolidated utilities, where version lookup lives in `DeviceInfo` and URL handling lives in `UrlRouter`. This view should use those too, so that the old helpers can be retired without breaking the build. The user agent string and bridge setup should behave the same as now.

Today `PdtWebView` holds a `WebResourceCache` in its `imageLoader` field, fills it from `WebResourceCache.getInstance()`, and builds the user agent suffix " Hybrid/1.0.1 ShopApp/%s (Android)" from `AppUtils.getAppVersion`. The other `PdtWebView` variants are already moving to `DeviceInfo.getAppVersion` and a `UrlRouter` obtained through `UrlRouter.getInstance()`. This one has to follow so the old classes can go away. I will only change the imports, the field type and the two call sites. The field keeps the name `imageLoader` so that anything reading it still compiles. The UA format string stays exactly as it is.

The other variants also switch their base class to `ObservableWebView`. I will leave this one extending `BaseWebView`, because nothing here needs scroll observation. I still need to confirm that `DeviceInfo.getAppVersion` returns the same value as the old helper. I also need to check any code that uses `imageLoader` as a `WebResourceCache`, since `UrlRouter` probably lacks caching methods. A test should assert that the user agent ends with the same ShopApp version suffix, and that both JavaScript interfaces are still registered.